The splash-ad callback interface is named `AdEventListener2`. That name says nothing about what it is for, and it is easy to confuse with `AdEventListener`. The interface should be renamed to `SplashEventListener`, and every adapter, loader and forwarder that uses it should be updated to match.

In F22's splash path, a nullable `ChannelLoadListener` is cast to `AdEventListener2`, and the result is passed into `DxysSplashAdLoader`. A non-null listener of any other type throws ClassCastException, and null is passed on as null. F8 and F21 follow the same pattern. The interface's own doc calls it an "FN广告事件回调", but it is only used for splash ads, and the "2" suffix makes it look like a newer version of `AdEventListener`. That misleads anyone reading the code.

This is a pure rename. I am not adding a separate splash interface that sits beside the old one, because that would leave two names for one contract. Since it extends `ChannelLoadListener`, the cast semantics stay the same. In F22 I change the import, the local variable type, the cast and the comment. The interface file itself is renamed, and its uses are updated in `SplashEventAdapter`, the loaders (Dxys, Tt, Baidu, Anythink), the Dxys, Tt and Baidu static `getCallback` accessors, `SplashPostTask`, and the javadoc references. Other callers still need a look. A compile-level check is the main test, plus a check that a null listener still reaches the loader as null.